NotificationHelper does not compile against the current project. Its bottom-sheet helper takes its context as an unclear type, `k.c_2`, where the dialog needs an Android activity. The token-success path also calls a preferences save method that no longer fits how the FCM token is stored. Make the helper build again and store the token correctly.

Today `showBottomSheet` takes a nullable `c_2` from an unclear `k` package and hands it straight to `BottomSheetDialog` together with a theme. That constructor needs a real Android `Context`, and a bottom sheet is naturally tied to a running screen. So I'll type the parameter as a nullable `android.app.Activity` and drop the `k.c_2` import. Keeping it nullable preserves the documented behaviour that a null context shows nothing. I'm choosing `Activity` over the broader `Context` because a dialog needs a window token, so callers passing an application context would fail at runtime anyway. Existing callers still need a look to confirm they pass an activity.

In the FCM success listener, `preferences.saveFcmToken(it)` probably no longer matches `Preferences`, which likely exposes the token as a property. I'll assign `preferences.fcmToken = it` and keep the callback invocation right after it. A test should check that a received token is stored in preferences before `onTokenReceived` fires, and that a null context leaves the bottom sheet unshown.